The care screen tests keep their own copies of tapping, scrolling and tapping-by-id instead of using the shared user helpers in the base class. Other test classes do the same with their own tap variants. The base class's tap only looks at the latest dialog and the top screen, never scrolls, and does not wait after a tap. The care screens need all three. The shared tap should be able to behave the way a user does on the care screens, so that the duplicated helpers can go.

Today the shared `tap` in `UserOnScreens` builds its roots from `ShadowDialog.getLatestDialog()`, taken only when it is showing, plus `top.window.decorView`. It then looks for a shown `TextView` whose text contains the given text, taking the first or last match. If nothing matches it just keeps waiting. On the care screens that fails in two ways. A sheet can sit under a progress dialog that was shown and closed after it, so "latest dialog" names the closed progress dialog and the sheet is never searched. And a row further down a list stays off screen until a finger scrolls. The care test works around both with its own `tap`, `scrollOn` and `tapId`, and it also waits 2 s after each tap.

I'd rather not turn the shared behaviour on for every subclass. The exam and partner tests are tuned to the current timing, and a 2 s pause after every tap would slow them all down. So I'm adding a protected open `slowHands`, false by default, that the care test overrides. When it is set, `tap` looks through all shown dialogs from `ShadowDialog.getShownDialogs()`, newest first, and then the top screen. On a miss it scrolls every shown `RecyclerView` by 200 and returns false so the wait goes on. After the spaced tap it waits 2 s. With the flag off, roots stay the latest showing dialog plus the top screen, and nothing scrolls or pauses.

Once this lands, the care test's private `tap`, `scrollOn` and `tapId` can be deleted, and `PatientOnScreensTest` can drop its own `tap`. That one matched exact text, so its callers need a look now that matching is by "contains". A test should check that a text in a sheet under a closed progress dialog gets tapped, and that a row below the fold is reached by scrolling.